Several RxJava subscriptions, starting with the group-avatar load in the chat history screen, cast their lambdas to explicit Consumer types. The casts add noise and an extra import. The lambdas should rely on type inference so the code reads cleanly, with behaviour unchanged.

In the chat history screen, when a group is missing from the local GroupDao, the code subscribes to ChatManager.getInstance().loadMembers(roomId). It casts the success lambda to Consumer<String> and the error lambda to Consumer<Throwable>. On success it draws the group avatar. On error it does nothing. The Disposable is stored as a tag on imgRoomAvatar. The casts add nothing: subscribe's two-argument overload already takes a Consumer for success and a Consumer for errors, so the compiler can infer both lambdas. Dropping the casts also leaves the io.reactivex.functions.Consumer import unused, so that goes too. Disposable stays imported because the request variable still uses it.

The same cast pattern appears in doOnSubscribe and subscribe calls in other activities, so I'm cleaning those up the same way, along with imports that become unused, such as ObjectResult where it was only referenced by a cast. One thing to check per call site: inference has to resolve to the same overload. If a result type were ambiguous it would fail to compile rather than change behaviour. No runtime test is needed beyond a successful build and the avatar still appearing once loadMembers succeeds.